When the media loader is locked (for example during scrolling), images that finish loading are queued to be shown once it unlocks. On unlock, though, only queued images still found in the bitmap cache are displayed. If the cache no longer holds a bitmap, the image view never gets its picture and the URL stays queued. Images that finish loading while locked should reliably appear after unlocking, whatever the cache has kept. New requests should also follow the manager's current active state.

Right now, when a load task finishes and the image cannot be shown at once, it adds the URL to waitingBmpToPrint and drops the bitmap it just got. Later, printWaitingBmp runs when not locked. It walks that set, looks each URL up in cache, and starts a LoadImageTask only for hits. So anything evicted from the cache in the meantime, or never stored there, stays in the set and its view stays empty. The bitmap existed in the task's hands. We just threw it away.

I'll keep a ConcurrentHashMap from URL to Bitmap next to waitingBmpToPrint. I'll only fill it when the bitmap is deferred while locked, so we don't pin memory in other cases. printWaitingBmp still prefers the cache and falls back to this map. When it dispatches, it removes the URL from both structures, so a held bitmap is released once it's used. I considered forcing the bitmap back into cache instead, but the cache may evict it again, so that doesn't solve the problem. ConcurrentHashMap rejects null values, so I still need to check that result can't be null at that point. In addRequest I'll read the state through isActive() instead of the raw field, probably so overrides or other state checks apply.

A test should lock the manager and finish a load whose bitmap isn't in the cache. After unlocking, it should check that the view receives that bitmap and that both the waiting set and the held map are empty. A second test should check that cache hits still take priority over the held bitmap.